The view binding classes, BasePromptDialogFragmentBinding among them, look up layouts and views by bare integer literals such as 2131558572 and 2131362369. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are reassigned. Lookups should name the layout and views they mean, so the code stays readable and keeps working as resources change.

Today inflate in BasePromptDialogFragmentBinding passes 2131558572 to the inflater. bind fills the labelled missingId block by assigning raw numbers to id before each findChildViewById call. A null result breaks out with id still holding the failing value, so the error names that view. I want each literal replaced with its R reference: R.layout.base_prompt_dialog_fragment, then R.id.first_button, R.id.btn_sure, R.id.number_text and R.id.second_text. That needs an import of com.garlazo.R. I don't want to keep the numbers and add comments beside them, because comments go stale. Generated R constants track the resource table on every build.

The names do not always match the fields. secondButton binds R.id.btn_sure and firstText binds R.id.number_text. I keep those mappings exactly as they are and only change how the ids are spelled. Lookup order, the break-on-first-missing behaviour and the casts stay the same. Other bindings use the same numbers, such as the base prompt dialog, DialogExitBulkTransaksiBinding and the referral items, and should get the same treatment. Ids can repeat across separate layouts, so sharing first_button is fine. A test should inflate the layout and check every binding field is non-null. It should also check that bind on a view missing first_button throws naming that id.